The full-screen ad callbacks log clicks and impressions through I1_2, a helper whose name is unclear and which sits inside Google's internal measurement package. That makes it hard to see what is being recorded, and it ties the app to a library internal it shouldn't depend on. Ad click and impression logging should go through a clearly named helper of the app's own, with unchanged behavior.

Today FullScreenAdCallback logs a click by calling I1_2.i(activity, adUnitId). In the interstitial branch the unit ID comes from InterstitialAd, and in the rewarded branch it comes from RewardedAd. Impressions call I1_2.l() with no arguments in both branches. SplashInterstitialCallback does the same thing, and it only logs a click when manager.splashInterstitialAd is still non-null. The problem is the import from com.google.android.gms.internal.measurement. The name says nothing about what it does, and a Play Services update could move or drop it. I'll route these calls through an app-owned AdEventLogger with logClick(context, adUnitId) and logImpression(), which keep the same arguments. It needs a careful look to confirm it does exactly what I1_2 did before.

I'll leave the switch structure and call order as they are. In the interstitial impression path, logging still happens after super.onAdImpression() and before the listener call. In the rewarded path, logging still comes before super, and no listener is notified. Both callback classes must change together, along with any other callers of I1_2, so the internal import can go everywhere. A test should pin down three things. A click on each ad type logs the correct ad unit ID. Each impression logs exactly once. A splash click after the ad was released logs nothing and does not throw.